Every typed getter in the GraphQL model classes wraps its call to getModelField or getEnumField in an explicit cast to the class it already passes as an argument. This happens in GraphQLRenderableGroupMemberTag and in the other model classes. The casts repeat information, clutter hundreds of one-line accessors, and can drift from the class argument without the compiler noticing. The accessors should read the field directly with the right static type, with no redundant casts and no change in behaviour.

Today each accessor, such as getTagType, getText, getTitle and getImage, calls the base-class helper with a key, a Class object and a slot, plus a type number for models or a default for enums, then casts the result. The enum getters pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. Dropping the casts only compiles if getModelField and getEnumField return the type parameter bound by their Class argument rather than Object. I need to check that the base helpers are generic in that way, or make them so, before touching the callers. Once they are, the cast adds nothing. A cast could also hide a mismatch between the class argument and the declared return type, and the generic signature catches that at compile time. I am keeping the keys, type numbers (129 for text, 127 for images) and slots exactly as they are, because swapping any of them silently moves data.

The same mechanical edit applies to every model class that uses these helpers, including GraphQLVideoSocialContextInfo, GraphQLRankingSignalItem, GraphQLCameraPostBucketOwnerUnion and GraphQLProfileOverlay. I will leave the comments about unrecognized enum defaults and slot ordering in place. Behaviour should not change: a missing enum still reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing model reads as null. A test should pin down that each getter returns the expected object for a populated tree, returns the enum default for an absent or unknown value, and still compiles without casts.